The image viewer activity still imports ImageSaver from the bare `core` package. It also calls an unclear `photoView.d0()` to turn on zoom. The image classes now live under `app.*`, so this screen has to follow that layout and build again. Its pinch-zoom must keep working after the move.

ViewPageImageActivity imports `core.ImageSaver`. In the page adapter's item setup it calls `photoView.d0()` right after `loadNoCropPhoto`, and the zoom behaviour of the PhotoView depends on that call. ImageSaver is being relocated to `app.core`, with FAILED/SAVED result codes and `saveBitmap`/`saveImageFile`. Other screens are switching their imports to `app.core` and `app.util`. This activity will break once the old package is gone. The short fix is to point the import at `app.core.ImageSaver`. I don't want a shim left in the old package, because callers would keep splitting between two homes.

The method name `d0` is unclear. The `com.bm.library.PhotoView` API exposes `enable()` to turn on gesture scaling, so I'll call that by name. I still need to check that this PhotoView version has `enable()` and that nothing else here calls `d0`. How the activity uses ImageSaver's return values also needs checking against the new SAVED/FAILED constants. A test should confirm that the screen builds, that pinch-zoom works on a loaded page, and that saving an image still reports success.